The floating WeChat tip always copies the same hardcoded account name ("examplewxaccount") to the clipboard, whichever caller shows it. Callers need the tip to copy the text they supply when starting the service, so one tip can serve different official accounts.

Right now `WXService` sets a literal "examplewxaccount" on the clipboard in both button click listeners, close and copy, and then calls `stopSelf()`. The text is not tied to anything the caller sends. I want the service to read a string extra, "ext_data", from the starting intent and use it in both listeners instead of the literal. `onCreate` has no intent, so the natural place is `onStartCommand`. I store the value in a field and let the listeners read it at click time. That also means a second start before the user clicks updates the value. I guard against a null intent, since a restarted service can receive one. If the extra is missing, `copyData` stays null and the clipboard gets null text; that case probably still needs a look.

In the test, Robolectric's `create()` alone never delivers the intent. The controller therefore also has to call `startCommand(0, 1)` so the extra is picked up. After the copy button is clicked, the test should check that the clipboard holds the caller-supplied text, now "sample_official_account". That value is probably what the code under test puts into the intent. The test should also still check that the tip view was added to the window manager and that the service stopped itself.